The account service no longer builds against the reorganized server code. Several classes it uses have moved to other packages, and many store and helper methods now have different names. It needs to compile and behave as before.

Registration also has a bug. An account is treated as already existing only when both the username as typed and its trimmed, lower-cased form are found. If only the normalized form exists, someone can register "Foo@Example.com" next to "foo@example.com" and end up with a duplicate account. Registration should be refused when either form is taken.

This service still calls the old APIs. It imports `AccountMerger` and `LdapDirectory` from the old directory package, `AvatarStorage` for avatar removal, and `AccountContextFiller` from the old web context package. On the DAO provider it calls `getAccountStore`, `getOrganizationDao`, `getGroupDao`, `getTokenDao`, `getInvitationDao` and `getSessionDao`, using methods such as `findByOid`, `findById` and `findAll`. Other callers, like the security service and the migration code, already use `DAOProvider.getInstance`, `getAccountDAO`, `getOrganizationDAO`, `findByID`, `findByFilter`, `ImageManager` and the velocity package for the context filler. To bring this class in line, I mostly rename imports and call sites. That part is mechanical and should not change behaviour, as long as each renamed method does what its old one did.

The real defect is in the two duplicate checks, one in the registration path that throws `RegisterFailedException` and one in the path that logs "Already exists" and returns null. Each looks up the raw username and also its trimmed, lower-cased form, but joins the two results with `&&`. So an existing account blocks registration only if both lookups hit. Usernames are stored trimmed and lower-cased. If the input has different case or extra spaces, the raw lookup probably misses while the normalized one hits, and the check passes. Changing it to `||` means either hit counts as taken. I am not normalizing once and doing a single lookup: the LDAP branch already notes that the directory is queried with the normalized name, and keeping both lookups also protects any legacy rows stored unnormalized. I add a short comment so the operator does not get flipped back.

Some renames are not simple one-to-one swaps, and I need to check each one. `Util.isValidEmail` and `MailService.isEmailAddress` both become `MailService.isValidEmail`. The translator no longer gets its bundle from the language DAO; it gets `ConfigurationServerEntry.DEFAULT_LANGUAGE`. I should confirm `Translator.findOrCreate` takes that value in this position. In `createVerifyContext`, `webHelper.fillContext(context, webHelper.toAccountInfo(account))` becomes `webHelper.fill(context, account)`, so the helper now takes the account directly. The activation check changes from `isSelfActivationAllowed` to `requiresMailVerification` with the leading negation kept. I still need to check that the new method has the same polarity, or the admin-activation branch could flip. `merge` becomes `mergeInto`, `sendEmail` becomes `sendMail`, and `getAbsoluteUrl` becomes `buildUrl`.

Session handling on device removal now goes through `getSessionStore().findByID`, and I keep the existing rule: the session is deleted only when it is not active. The folder settings accessor keeps its `getFolderSettingsDao` name but uses `findByFilter`, which matches the migration code. The private `getAccountDao` helper keeps returning an `AccountStore`. I need to confirm that `getAccountDAO` still returns that type, or adjust the declaration.

Beyond this class, any other caller still on the old package names or method names will break the same way. The build will show which ones, and the security manager and migration classes are already being updated in step. Callers of the `LdapClient.isLdapEnabled` to `isEnabled` rename may also exist outside this file.

For tests, the most important thing to pin down is the duplicate check. Store "foo@example.com" and register " Foo@Example.com "; both registration paths must refuse, one by throwing and the other by returning null. A fresh username must still succeed. I also want a test that an organization-domain account gets no welcome mail. A smoke test that builds each email context (invite, verify/merge, welcome, close account) would confirm the translator and context-filler changes still fill the templates.